In the search guide fragment, the result handlers cast each response's data to a list type that getData() already returns. The casts add noise and can raise redundant-cast warnings. The handlers should read the data directly, with no change in behaviour.

The suggestion handler casts response.getData() to List<SuggestionModel> before it builds the tip row and the keyword rows. The guide-result handler casts guideResult.getData() to List<GaldaTixItem> before it fills pendingItems. These casts only make sense if getData() returns a raw or Object type. I expect the response wrapper is probably generic, so getData() already returns the right list type. If so, the casts do nothing and just clutter the code. I still need to check the declared types of both response objects to confirm this. If either one is raw, dropping its cast would break compilation.

The fix is to drop the two casts and change nothing else. The null and empty checks on items stay as they are, and so does the row-building logic. Runtime behaviour does not change, because a generic cast is erased anyway. No new test is needed beyond a clean compile. The existing checks that suggestion rows and guide items still populate should keep passing.